When a folder is created, the audit history entry has every occurrence of the text "null" stripped from the folder description. That corrupts real values, such as a folder name containing "null", so the record no longer matches what was saved. The audit log should record the folder's description exactly as produced.

On successful creation, FolderAction sets the new id on folderVo and calls AuditLogger.logAudit with the add-history type, the folder's string form, the id, the workflow-folder object type and the current user. Before logging, it applies replaceAll("null","") to folderVo.toString(). That replace is a blunt way to hide unset fields. Because it is a plain substring match, it also strips "null" inside legitimate values such as "nullable" or "Annulled". The audit trail then records something other than what was stored.

The fix is to pass folderVo.toString() straight through. Empty fields may now show up as literal "null". If that is unwanted, it belongs in the value object's own toString, which probably still needs a look. It should not be patched at each call site. Other audit calls in this action, such as update or delete, probably apply the same replace and deserve checking. A test should create a folder whose name contains "null" and assert that the logged text keeps it intact.